In CheckupRegFormController's save method, the local variables are named `one` and `b`. Those names say nothing about what they hold, so the upsert is hard to follow. Rename them to describe their meaning. Behaviour, responses and error messages must stay exactly as they are.

Right now `save` checks that an ID card number is present. It then looks up a `CheckupRegForm` by `getIdCardNumber` with `getOne(..., false)`. If a record with a non-null id comes back, it copies that id onto `param` and calls `updateById`. Otherwise it calls `save`. Finally it asserts that the boolean result is true. The lookup result is called `one` and the outcome flag is called `b`, so a reader has to trace the code to learn what each one means. I'll rename them to `existing` and `saved`, which reflect "the record already stored for this ID card" and "whether persistence succeeded."

This is a rename only. The null and id check, the update-or-insert branching, the assertion messages and the catch-and-log path all stay the same. A refactor this narrow carries no new edge cases. Existing tests, if any, should still pass unchanged: an update when a record with that ID card number exists, an insert when none does, and the failure message when persistence returns false.